The record containers in the binary presentation parser override two hooks named acceptEntry and acceptChild. They also call a writer method named rejectChild on their sub-records. These names don't say what the methods do. acceptEntry reads a record's body from a ByteArrayReader. acceptChild writes a record's body to a DataBlockWriter. rejectChild writes a complete child record, header included. The misleading names make the read/write code hard to follow and easy to misuse. The methods should be renamed so each name states its role. Behaviour must stay exactly the same.

In this container the read hook, today called acceptEntry, casts the counter to ParseContext. It reads the atom, then at most one CString text record for each of instances 0, 1 and 2, in that order. Each text record is created, given its header through onRecord, and has its own body read. The write hook, today acceptChild, writes the atom first and then each non-null text record through rejectChild. A false result from any step turns the flag false. Nothing is wrong with this logic. The problem is the vocabulary. "acceptChild" writes, and "rejectChild" writes too, but it writes a whole record rather than just a body.

I'm going with names that describe the operation: readRecordBody, writeRecordBody and writeFullRecord. The other option would be to keep the old names and add comments, but every subclass and call site would still carry the misleading names. Because these are overrides of RepeatNode hooks, the rename has to happen in the base class and in every subclass together. The other containers touched alongside this one follow the same mapping: HeadersFootersContainer2, ExternalMciMovieContainer, DualCriteria, TimeScaleBehaviorContainer and the rest. ProgBinaryTagContainer calls super, so its super.acceptChild becomes super.writeRecordBody. Any subclass I miss keeps its @Override annotation, so the compiler will flag it, which helps.

matchesEntry is left as is, and so are onRecord and readFrom. Nested reads in this file call a child's body reader directly after onRecord, so those calls become readRecordBody. Sub-record writes in this file go through rejectChild, so those become writeFullRecord. I need to keep that asymmetry exactly, because swapping a body call for a full-record call would drop or duplicate headers in the output. The call order and the flag chaining stay untouched.

Tests should pin down round-trip behaviour: parse a headers/footers container and write it back. The cases to cover are all three text instances present, only some present, and none present. The output bytes should be identical to what the current code produces. A record that arrives out of instance order should still not be consumed.